The dungeon win notice, a ConfirmDialog showing the cleared dungeon and its reward, should appear on screen and go away when the player taps its button. Today its listener only reads which button was pressed and never closes the dialog, so the notice cannot be dismissed.

DialogDismiss is the Lifecycle listener attached to the win ConfirmDialog. Its onHide checks getPressedButton() against 1 and 2, but both branches are empty. It changes no state and never takes the dialog off the screen, and its class comment says as much. For the win notice to show at all, the scene that builds it also has to add it to ControlManager's shared instance, probably right after setting the click listener. Once that happens, something has to remove it again, or it stays up for good.

The dialog is a plain notice and either button just dismisses it, so I will call ControlManager.getSharedInstance().removeControl(this.dialog) at the top of onHide, before the button checks. Putting the call outside the branches means either button closes it. The empty branches can stay as they are. I will also update the class comment to say the dialog closes. A test should send the win message, wait for a ConfirmDialog containing the "恭喜您完成" text, tap "确定", and check that the dialog leaves the control list.